The settings list on the settings screen (the Suggestions, Autocorrect and Learn my words toggles plus the "Your words" row) is built on unclear single-letter interface types for its composable body and its callbacks, and returns an equally unclear unit value. Every other settings content class is moving to the standard Kotlin function and unit types. This one should do the same, so the whole screen uses one consistent set of types, reads plainly, and can be passed anywhere a standard Kotlin lambda is expected. What the list draws and how it behaves must not change.

Today SettingsListContent implements B1.e_2, whose two-argument method i receives the composer and the changed flags. If the flags show nothing changed (the low two bits equal 2) and the composer reports it can skip, it calls composer.O() and draws nothing. Otherwise it reads the "autocorrect" and "learn" booleans from prefs, along with the suggestions state. For each toggle it fetches or creates a callback cached in the composer, casts it to B1.c_2, and hands it to KeywardScreens.WordEditor. It then builds the "Your words" row, whose open action is an ActionTask cast to B1.a_2. It returns o1.l_2.a.

The problem is that B1.e_2, B1.c_2, B1.a_2 and o1.l_2 are unclear names for what are plainly a two-argument function, a one-argument function, a no-argument function and the unit value. The sibling content classes (SettingsScreenContent, KeyboardSettingsContent, SearchFieldContent) and KeywardScreens are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class kept the old interface, it would be the odd one out, and any caller now typed against Function2 could not accept it. I could wrap it in an adapter that forwards invoke to i, but that adds a layer for no gain when the class can simply implement Function2 itself. So I rename i to invoke, implement Function2, and change the three toggle casts to Function1 and the open-words cast to Function0. The method then returns Unit.INSTANCE.

The body stays as it is: the skip test, the prefs keys and their defaults (autocorrect true, learn false), the note text built from Status.count, the 54 and 12583302/32 flag arguments, and the composer.T/q bracketing. The risk is in the casts. They happen at runtime, so the objects stored in the composer slots have to actually implement the new interfaces. The toggle lambdas created here must be Function1, and ActionTask must be Function0. Otherwise the first composition throws a ClassCastException instead of failing to compile. I still need to check ActionTask and the lambda classes behind onSuggestions, onAutocorrect and onLearn, and confirm that WordEditor and ActionRow now declare Function1 and Function0 parameters.

Anything that used to call .i(composer, flags) on this class, or that typed it as B1.e_2, has to be updated to invoke and Function2. I expect that lives in the screen that assembles the settings sections, probably SettingsScreenContent or the activity, and I need to search for it. I also need to see whether anything else still depends on B1.e_2 or o1.l_2 before either can go away.

A test should compose the settings list and check that the three toggles and the "Your words" row appear with the same titles and notes. The note should read "1 word" when the count is one and "N words" otherwise. Flipping each toggle should reach its callback and update the right pref. Tapping Open should run the open action. invoke should return Unit.INSTANCE, and a skippable recomposition should draw nothing.